CacheManager does not compile. In three places it reads the AppUtils.Helpers object as if it were a plain value, which Java does not accept. The method that works out where a downloaded file is cached also joins the subfolder and the name through a helper whose purpose is unclear. Both should be fixed so the class builds and cache paths are easy to read.

CacheManager uses AppUtils.Helpers for stripCopySuffix in three places: the cache-file path method, the asset-path loop, and the method that works out the extension and escaped name. Each writes `AppUtils.Helpers helpers = AppUtils.Helpers;`, which is not valid Java. The cause is probably that Helpers is a Kotlin object, so Java code has to reach the singleton through `AppUtils.Helpers.INSTANCE`. That is a one-word fix at each site, and I'd rather do that than rewrite the calls or add a Java-side static wrapper. In the cache-path method, the child path is built with `androidx.activity.t_2.d(subFolder, strippedName)`, whose purpose is unclear. I need to confirm it just concatenates its two arguments. If so, `subFolder + strippedName` says the same thing plainly and drops the dependency.

subFolder is built with a StringBuilder and already ends in "/" when it is not empty, so plain concatenation is right even when both parts are empty. A test should check that an activity file maps to external cache "activities/<name>" with the copy suffix removed. It should check the male/female and rope variants the same way. It should also confirm that stripCopySuffix still produces the same names at the other two call sites.